In the RMI-IIOP client stub for the web-service sample bean, the parameter of `sayHello` is called `message`. Everywhere else it is a name that gets greeted, so generated docs, IDE hints and anyone reading the sample see a misleading parameter name. The parameter should be called `name`, matching its meaning. Wire format and behaviour must stay exactly the same.

Today `sayHello(String message)` in `_WSBeanEndpoint_Stub` does the usual stub work. When the target is remote it opens a `_request("sayHello", true)` and writes the argument with `write_value` as a `java.lang.String`. On `RemarshalException` it calls itself again. When the object is local it gets a servant through `_servant_preinvoke`, falls back to a recursive call if that returns null, and otherwise invokes the servant directly. The only problem is the parameter name. `message` suggests arbitrary text, but a hello method takes the name of whoever is greeted, and the endpoint interface it implements probably says `name` too. That should be checked while I am in here.

The fix is a rename only. A parameter name is not part of the Java signature or of the IIOP encoding, so callers and the remote side are unaffected. I need to catch every use inside the method: the `write_value` argument, the remarshal retry, the null-servant fallback, and the direct servant call. If one is missed the file will not compile, which is a useful guard. I will not touch the operation name string, the class-loading caches or the exception handling. There is no behaviour to pin in a test beyond the sample still compiling and a remote and a local call both still returning the greeting.